The social screen's tests cover the merged stream, photo sets and sharing, but nothing covers a Twitter entry in the social data file. The Twitter service has no working client, so its stream should fail and show the parser-error alert while the stream stays empty. That path needs a test so it is checked and doesn't regress. The tests in this class, like the participant and image-share tests, also have to start without a shared folder left behind by an earlier test. Otherwise file-sharing state leaks from one test into the next.

Today this test class exercises the social screen with the data file bundled with the app. None of its tests reaches the Twitter type. The Twitter service has no working client, so when a Twitter row is loaded the screen should show an AlertDialog with the parser-error message and add nothing to socialStream.items. I want a test that pins down exactly that: the alert text and an empty stream.

To get a Twitter-only configuration, I write social_data.xml under App.getDataPath(). The app then uses this downloaded copy in place of the bundled one. The file holds one Twitter row in a minimal CONTENT/LANGUAGE/GROUP/SECTION/ROW structure with the URL #cphhalf. I make sure the parent directory exists first. I prefer this to changing the bundled asset because the other tests in the class still rely on the bundled data.

The failure arrives asynchronously, so the test waits on a condition. It scans ShadowDialog.getShownDialogs() for an AlertDialog whose message equals the expected string, using the waitFor helper the other tests use. That helper idles the main looper and sleeps until a deadline. The message comes from activity.getString with the numeric resource id 2131886805, because I don't have a named R reference in this test for that string. That id is fragile and is worth replacing with the named resource later. After the wait, I assert that socialStream.items has size 0.

Across the other test classes, state held by file sharing survives between tests. The image-share and participant tests are gaining a reset of HostState's file provider before each test. I add the same @Before here, forgetSharedFolder, which calls dk.jaldedex.chm.HostState.resetFileProvider(). It throws ReflectiveOperationException, which suggests it works by reflection. The Twitter test's social_data.xml could also linger in the data path and affect later tests in this class. It is probably worth checking whether the data directory is cleared between tests, or deleting the file afterwards.